The detail tree view has three faults. Swapping in a new tree drops the column header, even when headings are set. Clearing the headings by passing null leaves an empty header strip and keeps the old headings and column count. Re-sorting a tree can skip some nested branches or sort others twice. Headers should survive a tree change, clearing should fully clear, and every branch should be sorted exactly once.

In setJTree I throw away the old scroll pane and wrap the new tree in a fresh JScrollPane, but I never attach titlePanel to it. The headings the user configured are lost even though headings is still set. So when headings is non-null I set titlePanel as the column header view of the new pane. In setColumnHeadings, the null branch only empties titlePanel. The existing comment admits that headings and columnCount keep their old values, and the empty panel stays attached as the header. Code that later reads columnCount, such as the cell renderer setup right after, probably works from stale data. I detach the header view and reset headings to null and columnCount to 0, so null means "no header", and the setJTree check stays consistent with that.

In resort, the loop calls dtm.getChild(start, i) on every pass. Meanwhile resortChildren(dtm, start) probably reorders start's children in the middle of the loop. Later indices can then point at different nodes, so some subtrees get skipped and others get recursed into twice. I copy the children into an array before the loop and iterate that snapshot. I keep the performedResort logic as it is. Tests should check three things: a header survives setJTree, setColumnHeadings(null) leaves no header and a column count of zero, and every nested branch ends up sorted.